The projects journey test opens a project but never checks what pressing Back does there. The project screen should ask for confirmation before quitting, and declining should keep the project open. The test should pin this behaviour down so a regression is caught.

In ProjectsJobTest, the flow picks the first row from the list, lands on ProjectActivity and confirms the current project is "Office". It then moves straight on to the project settings. Nothing covers the Back key on this screen, even though it is a place where an accidental quit would hurt. I want the test to send a real Back press and check that a quit confirmation appears rather than the activity closing. Sending a KeyEvent down and up through dispatchKeyEvent goes through the activity's key handling the way hardware does, which is probably closer to real use than calling onBackPressed directly.

For the check, I compare dialogText() with the dialog_quit_app_warn string so it fails if a different dialog or none shows up. I take dialog_right_btn to be the "no" choice; that mapping still needs a look. Afterwards I assert project.isFinishing() is false. The rest of the flow then runs on the same activity, which also confirms the dialog is gone.